In PlayAudio, the bindActions method wires the notification's play/pause, stop, open-video and next buttons to service intents. The local variables are named intent, intent3, intent4 and intent5. The numbering skips a value and says nothing about which button each intent belongs to, so the method is hard to read and easy to get wrong when someone edits it. The variables should have names that match their actions. Behaviour must stay exactly the same.

Right now bindActions builds four Intents aimed at PlayAudio. Each one carries a "DO" extra: "playpause", "stop", "openvideo" or "next". Each is wrapped in PendingIntent.getService with its own request code (0, 1, 2 and 4) and attached to a notification button id with setOnClickPendingIntent. The variable names intent, intent3, intent4 and intent5 follow no clear pattern. The missing intent2 makes a reader wonder whether a button was dropped or whether the names are meant to line up with the request codes, which they don't.

I'll rename each variable after its action: playIntent, stopIntent, openIntent and nextIntent. The extras, the request codes and the view ids stay exactly as they are. The request codes matter most here, because they keep the PendingIntents distinct; otherwise intents that differ only in extras would collapse into one. The flags argument also stays 0. I also considered folding the four blocks into a helper that takes the action string, request code and view id. That would be a larger structural change than a readability fix calls for, so I'm keeping the four parallel blocks and only clarifying them.

The variables are local to this static method, so nothing else in the class has to change. There's no new logic to test. A check could confirm that each notification button still fires the right "DO" value with its original request code, but the rename only needs to compile and behave the same as before.